The preferences store now reads and writes values through one overloaded read call and one overloaded write call, where the type of the default or value decides which stored type is used. The device utility class still calls the old type-named readers and writers (`getLong`, `getString`, `putString`, `putLong`), so it no longer fits the store and will not compile. Its call sites need to move to the new form. Every key, default value and behaviour must stay the same: expiry checks, app key lookup, cached installation ids and the persisted device id.

The device utility class persists several things through the preferences store singleton. `isExpired` reads a long timestamp under the counter id plus "-msSince1970", with a default of 0. `getAppKey` reads "pyzeAppKey" with an empty-string default, and `setAppKey` writes it. The location lookup writes "l-msSince1970" with the current time so lookups are throttled. The two uuid helpers cache "uuid64" and "uuid2_64" behind sentinel defaults "xxx" and "xxxx". `getDeviceId` reads and writes "device_id". Every one of these calls names its type in the method name. The store now offers only `get` and `put`, overloaded on long, int, boolean, float and String, so these calls have to move to the new names.

The change at each call site is mechanical: rename the method and keep the key and argument as they are. I don't want to restructure anything or add typed wrappers in this class. The store's overloads already carry the type. Keeping the keys and defaults byte-for-byte identical means data written before the change is still read the same way afterwards.

The real risk is overload resolution, because the Java type of the second argument now picks the stored type. In `isExpired` the default must stay the long literal 0L. A plain 0 would bind to the int overload and call `getInt` on a key stored as a long, and SharedPreferences would probably throw a ClassCastException there. The location write is safe because `System.currentTimeMillis()` returns a long. The string reads use string literals, and `deviceId.toString()` is a String, so those bind to the String overloads. For string values the sentinel comparisons ("xxx", "xxxx" and the empty app key) behave as before, since the store's String `get` just forwards the default to `getString`.

Other callers of the old typed methods outside this class probably exist and need the same treatment. One piece of client code already reads "setUserOptOut" with a boolean default through the new `get`, and `DeviceIdFetcher` goes through `getDeviceId`, so the latter depends on this class using the store consistently. I should search the project for any remaining typed calls and check each literal default with the same care, especially integer literals standing in for longs.

A test should pin down several behaviours. First, a long timestamp written through the location path or by hand can be read back by `isExpired` without a type error, and expiry still turns true only after the given minutes have passed. Second, `setAppKey` followed by `getAppKey` returns the stored key, and an empty stored key still falls back to the manifest. Third, the uuid64 and uuid2_64 values are computed once and then served from prefs on later calls. Fourth, `getDeviceId` returns the same UUID across calls after the in-memory field is cleared, because the id is reloaded from "device_id".